The you-screen test does not exercise the app the way a user reaches that screen. It runs under a bare Application, builds a view model and its network client by hand, polls until the streak arrives, and mounts the content in a plain activity. It never checks that the real app, starting from MainActivity and following the you link, shows the signed-in user's name, initials, XP and the server's longest streak. I want the test to open the you screen through the real app against the stub server. That way wiring or navigation regressions show up here.

Right now YouScreenTest runs with `@Config(application = Application::class)`. It makes its own user store through `StorageModule().userStore(app)` and builds a `NetworkClient` around a fresh `OkHttpClient`. It constructs `YouViewModel` directly from `HomeModule().userApi(...)`. Then it spins the main looper in a loop for up to 20 seconds until `longestStreak` is non-null. After that it sets `ContentScreen` on a bare `ComponentActivity` with a `NavigatorImpl` over `rememberNavController()`, and reads text out of the semantics tree with a private `texts` helper. All of that copies the app's wiring inside the test. If the real app's graph, the you route, or MainActivity's deep-link handling breaks, this test still passes, because none of that code runs.

The fix is to drive the test from the real `App`. The other start-flow tests probably already use the `FromStart` helpers, so I'll use them too. `FromStart.useServer(app, stub.server.port())` points the app at the stub server. `FromStart.signIn(app, "u-ada", "ada@example.com")` gives me a logged-in user the way sign-in leaves one. After that I only need to adjust what sign-in and the stats sync would write. I update `app.userStore` so the user becomes Ada Lovelace with `lifetimeXp = 120`. I copy the existing user rather than build a new `User`, so the login state and id that sign-in set up stay in place. Then `FromStart.open("https://app.example/you")` launches MainActivity on the link, and I read texts from its window's decor view.

For waiting, I drop the hand-rolled deadline loop. `FromStart.awaitOnMain` polls `FromStart.texts(root)` until it holds every expected string. If it times out and returns null, I take one last snapshot so the assertion message shows what was actually on screen. I also switch the check from an `all { it in shown }` over the list to `containsAll(want)`. The list stays the same: "Ada Lovelace", "AL", "3", "120", "Longest streak", "Total xp". The "3" still comes from the seed user's longest streak on the stub server.

Running the real `App` brings in its startup work. The crash reporter probably reads a `sentry.dsn` system property. Without an address it might try a real endpoint, or fail in a way that is hard to predict. So I set it in a `@BeforeClass` to a loopback address on port 9, which should refuse or drop quickly. It has to be a `@JvmStatic` function in a companion object so JUnit can call it before Robolectric brings the application up.

I also pin the screen size with `@Config(qualifiers = "w411dp-h891dp")`. The you screen lays its content out in a composable. On Robolectric's default small screen, items lower down, like the streak or XP tiles, might not be composed if they sit in a lazy container, and then their text would be missing from the semantics tree. A phone-sized window keeps all six strings on screen. I should check that the other start-flow tests use the same qualifiers, so the layouts stay consistent.

What the test pins down: starting from the app's own entry point, the you link lands on the screen that shows the signed-in user's full name and initials, their lifetime XP, the longest streak fetched from the server, and both labels. No other file needs to change. Most of the old imports, including the Compose semantics APIs, `Looper`, `Robolectric`, `shadowOf`, and the network and module classes, become unused and come out.